Device calendar events with no status set are missing from the Agenda. Only cancelled events should be hidden, but events that never had a status (the status is empty) disappear as well. Users should see every event on their selected device calendars except cancelled ones.

The instances query in DeviceCalendar filters on CALENDAR_ID IN the selected ids and STATUS != STATUS_CANCELED. Providers often leave STATUS as NULL, for example for events created without one. In SQL, NULL != 2 evaluates to NULL, not true, so those rows fail the WHERE clause and are dropped silently, even though they are not cancelled. I'll make the status test explicit: STATUS IS NULL OR STATUS != STATUS_CANCELED. I'll keep it wrapped in parentheses so the OR does not escape the AND with the calendar id filter. COALESCE(STATUS, 0) would also work, but the IS NULL form reads more plainly. I'll add a comment explaining why the NULL check is there, so nobody simplifies it away later.

For the test, SpacesTest already inserts the "Dentista" event. Next to it I'll insert a second event on the same calendar with putNull for STATUS. Then I'll wait for its title in the Agenda alongside the others. That pins down that NULL-status events are shown while the existing flow keeps working.